Several methods use parameter and local names that don't match what they hold. Examples are doInvoke's first argument `arg0` in the session proxies, the IP argument in the user proxy, a search-text variable called `propertyName`, and a comparator flag called `types`. Rename them to say what they mean so readers don't misread the code. Behaviour must not change.

In this proxy, doInvoke takes its first argument as `arg0` and passes it unchanged to `super.doInvoke` when the method isn't one of the names the proxy handles itself. The overridden method in RequireSessionProxy and the override in SensitiveDataReplacementProxy use the same `arg0` name. `arg0` says nothing about the value, which is the proxied target object. I rename it to `target` here and in both related classes, so the override chain reads the same all the way up. Only the parameter name changes, not the signature's types, so `@Override` still matches and callers are unaffected.

The same cleanup applies elsewhere. The IP arguments of authenticateUserWithIP and logoutUserWithIP become `ipAddress`. In BaseConditionFilter the lowercased search text becomes `searchText`. In GenericComparator the `Boolean types` parameter becomes `sortAsc`, with its javadoc tag and null-unboxing comment updated to match. In the display-name builder, `login` holds a user id, so it becomes `id`. None of this changes logic, so the existing tests should pass unchanged. Compilation would catch any code reference still using an old name.